Across the app, toast calls to ToastUtils.showToast give the display duration as the bare literals 0 and 1. A reader has to guess what these numbers mean, and a wrong guess can slip in unnoticed. The calls should state the intended short or long duration by its named meaning instead.

In ArticleMesActivity, onRequestErr shows the server message through ToastUtils.showToast(this, msg, 0), then finishes the load-more on refreshLayout and checks for errorCode 1000. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the intent is probably "short", but nothing in the call says so. The same pattern runs through CitySelectActivity, CategoryFragment, CategoryActivity, OilInfoSubmitActivity, ProductsDetailActivity and more. So this is a sweep: every 0 becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and android.widget.Toast is imported where needed.

I am keeping the third parameter of ToastUtils rather than adding showShort/showLong helpers, because that keeps each edit small and mechanical. Behaviour should not change, since the constant values equal the old literals. Still, I need to check that ToastUtils passes the duration straight through to Toast and does not read it some other way. No new test is needed. At most, a compile check and a grep to make sure no literal durations remain.